In the collage custom-size dialog, a user may type a lone decimal point as the width, enter a height, then switch the unit to centimeters and back to inches. That path should not break the dialog or the collage sheet. Afterwards, entering a valid size and confirming should work normally.

The test already opens the custom-size dialog, switches the unit to inches through txt_selected_unit and the popup's txtInches, then sets width 8 and height 4 and taps btnOk. It never covers a half-typed value. A lone "." is what a user types when starting "0.5", and it is probably not parseable as a number. If the unit-switch code converts the current width without guarding against that, switching to centimeters and back could throw or leave the sheet in a bad state. I still need to check how the unit change reads edit_text_width and edit_text_height.

I am adding the case to the existing flow rather than writing a separate test. The interesting part is that the session keeps working afterwards. The test sets width to "." and height to "4", goes to centimeters and back to inches, then continues with the existing 8 by 4 entry and OK tap. That pins two things: the round trip must not crash, and the later valid entry still produces the expected sheet.